The static flag in AppUtils that guards logout has a misleading name. It is called logoutInProgress, yet it is true when no logout is running and a logout may start. Give it a name that matches what it means so readers stop misreading the guard.

Right now logoutInProgress starts as true. logout() only proceeds when it is true, sets it to false while it reads the last-logged-accounts preference, resets BottomNavigationMenu.selectedTabIndex to -1 and so on, then sets it back to true before sending the user to LoginActivity. So true means "a logout may start", the opposite of what the name says. Inverting the flag to fit the name would mean flipping the check and every assignment, which risks a logic slip. Renaming it to logoutAllowed keeps the behavior exactly as it is and makes the condition read correctly.

The field is public static, so other classes may read or write it. I still need to search the project for any outside use of logoutInProgress and rename it there too, or the build breaks. No behavior changes. A test should confirm that logout() still runs when the flag is true, skips when it is false, and leaves the flag true after a full run.